On the change-password screen, the verification code sent to the server is not the one the user typed, so password changes can fail even when the right code is entered. Also, the resend countdown keeps running after the screen closes. The typed code should be submitted, and the countdown should stop when the screen goes away.

In ChangePWActivity, the submit path builds dataDaoSubmit for ConfigUrl.API_PWD_CHANGE and sends "UserCode" from the field `code`. It sits next to `newPassword`, and `inputCode` is also available there. That means `code` is probably a value kept from the earlier CHANGE_PASSWORD_GETCODE step, not what the user entered. The server should check the user's entry, so I switch the parameter to `inputCode`. Before I rely on it, I still need to look at where `inputCode` is read and trimmed. The lost-password and registration screens have the same mistake and get the matching fix.

The activity also has no onDestroy. The `timeCount` countdown therefore outlives the screen and can keep touching views that are gone. I add an onDestroy that cancels `timeCount` before calling super. The login screen null-checks the timer, but here I call cancel directly. That assumes `timeCount` is always created in setup, which I should confirm first; if it isn't, a guard is needed. A test should check that the submitted UserCode equals the typed text, and that closing the screen during a countdown does not crash.